The "three stalls within a minute" playback event fires under the wrong condition. Today it reports only when the latest stall comes a minute or more after the previous one, and a long quiet gap never resets the count. It should report only closely spaced stalls, so the metric reflects real repeated stuttering.

Right now `times` only climbs between reports, and the check before `event_caton_three_times_in_minutes` requires both `times >= 3` and a gap of at least 60 000 ms since `lastCatonTime`. That is the reverse of what the event's name means. Stalls scattered across many minutes eventually trigger the event once the gap condition happens to hold. A burst of stalls close together never triggers it, because the gap is short. According to the comment, the counter drops to 0 inside that branch and the later increment makes it 1. So the counter does not reset at any other point.

I'm splitting the logic into two steps rather than just flipping the comparison. Flipping alone would still let old stalls count toward a new burst. First, any gap of 60 000 ms or more resets `times` to 0. Then the event fires only when the gap is under 60 000 ms and `times >= 3`, and the existing in-branch reset and increment stay as they are. On the first stall, `lastCatonTime` is probably 0 or very old, so the count starts fresh. A gap of exactly 60 000 ms counts as a reset, not a report. Tests should check several things:
- closely spaced stalls fire once the count reaches 3;
- widely spaced stalls never fire;
- the 60 000 ms boundary resets the count;
- after a report, counting continues from 1.